On the article detail screen, if loading a later page of replies fails, the load-more footer stays spinning and that page is never requested again. If the article itself fails to load, the loading dialog never closes. A reply count that happens to be a multiple of 10 also triggers a useless extra request. Failures should end their own indicator and allow a retry, and paging should stop once a short page arrives.

Today the replies observer's onError always calls refreshLayout.endRefreshing(), whatever the page. When page 2 or later fails, the load-more footer is never ended. page has already been incremented, so the next scroll asks for the page after the one that failed. The article request has no onError at all, so loadingDialog and the pull-down indicator stay up. I'll split the replies onError on page: page 1 ends refreshing, and a later page decrements page and ends loading more, so the same page is requested on the next attempt. The article observer gets an onError that dismisses the dialog and ends refreshing.

The load-more check replies.size() % 10 == 0 is also wrong. With exactly 20 replies on 3 pages it keeps asking for more. If a last page came back empty, it would still see a multiple of 10 and fire again. Comparing against page * 10 means "every page so far was full". That stays correct after a decrement, because a failed page added no rows. The same fix belongs in the other paged activities. A test should make page 2 fail once, check that the footer disappears, then scroll again and check that the full row count arrives.